This fragment base class, and several others in the app, does its argument null checks and "property not yet set" failures through helper classes whose names and packages are unclear, such as `j_2.e` and `j_2.q`. Nobody reading the code can tell what these calls do without digging into them. That makes the fragment and dialog base classes harder to maintain, and it ties them to those odd packages. I want these checks to use the Kotlin standard library's well-known runtime checks, so that intent is obvious. Behaviour must not change: the same kinds of failures should happen at the same points.

Right now `BaseFullScreenDialogFragment` calls `j_2.e(value, "name")` at the start of `onCreateView`, `setTitle2`, `setBinding`, `setupToolbar`, the two layout setters and `attachSwipeRefreshLayout`. Going by how the calls are used, that is a null check on a parameter. `getColorFactory` and `getCollapsingToolbarLayout` call `j_2.q("name")` when the field is null, followed by `throw null`, which looks like the "lateinit property not initialized" failure. The class name `j_2` says none of this, and `BindingFragment` has the same problem with `j_2`, and `WordDecoration` with `d_2` and `h_2`.

I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, not plain `Objects.requireNonNull` or a hand-written exception. Those two methods keep the exception types and the "parameter name" message shape that Kotlin callers expect. So anything that catches or asserts on `NullPointerException` or `UninitializedPropertyAccessException` keeps working. I still need to confirm that `j_2.e` and `j_2.q` really behave this way before swapping them; I am inferring from the call sites. The trailing `throw null` stays, because javac cannot know the throwing method never returns and the getters still need a return path. `setupToolbar` only validates its argument and stores nothing. I am keeping it like that rather than changing behaviour as part of a mechanical swap.

The same treatment applies elsewhere. In `BindingFragment`, `getB`, `setB` and `onCreateView` map the same way. In `WordDecoration`, `d_2.b` and `d_2.e` clamp a float from below and above. They become `RangesKt.coerceAtLeast` and `coerceAtMost`, and I need to confirm that argument order and direction match each old call. `h_2.w(keys)` iterates the key set backwards, which I'll replace with `CollectionsKt.reversed`. I should make sure the Kotlin stdlib is a declared dependency of this module, not just present on the classpath by accident. Once nothing references the old helpers, they can probably go, though other files still need a look first.

For tests, I'd pin down a few cases:
- Calling `onCreateView` with a null inflater throws `NullPointerException` mentioning "inflater".
- Calling `getColorFactory` or `getCollapsingToolbarLayout` before they are set throws `UninitializedPropertyAccessException` naming the property.
- `setTitle2` before `onCreateView` fails the same way.
- For `WordDecoration`, the label Y position is clamped between `padding` and `textTop - layout.getHeight()` as before.
- The pinned header still picks the largest position below `dataPosition`.